Several loading and skeleton screens show the wrong content after they recompose. The first frame looks right. Then, when the restart scope fires, the shared no-argument restart lambda calls a different composable than the one that registered it. As a result, a skeleton card might turn into a text placeholder or an unrelated screen. Each registered id should restart exactly the composable that owns it, and any unrecognised id should fall back to the placeholder content screen. That fallback should replace the professional-experience screen used today. This matters because loading states flicker into unrelated UI.

`ScreenComposableLambda` is a `Function2` that stores a `classId` and a `$$changed` value. When it is invoked, it switches on `classId` and calls one no-argument composable. It passes `updateChangedFlags($$changed | 1)` first and the composer second. Today the switch covers ids 0 through 13, and anything else goes to `ProfessionalExperienceAction.Screen`. The mapping does not line up with the composables that hand out those ids. Id 0 calls `DiffSummaryContent.showIcons`. Id 9 calls `LoadingSkeletonKt.PlaceholderCard`. Ids 3 and 4 call `SkeletonScreensKt.drawButtonSkeleton` and `drawEmptyStateCard`. Ids 5 to 7 call feed and profile skeleton helpers. A composable that registers this lambda as its restart block therefore gets a different composable when Compose restarts it.

The cause is that the table and the registering sites disagree about which number means which composable. I can fix this in one of two ways. I could renumber every call site to match the current switch, or I could rewrite the switch to match the ids the call sites already pass. The ids live at the call sites, which are spread over several files. The switch lives in one place. So I am rewriting the switch.

The new mapping is as follows. Id 0 goes to `SkeletonContent`, which is probably in this same package since it needs no import. Ids 1, 2 and 8 keep `AbsencesLoadingContent`, `RotatingLogo` and `SkeletonPlaceholder`. Ids 5 and 6 become `LoadingSkeletonKt.PlaceholderCard` and `PlaceholderText`. Id 7 becomes `SkeletonLayout.drawSkeleton`. Ids 9 to 13 become the `SkeletonScreensKt` skeletons: `ProfileSkeleton`, `DetailScreenSkeleton`, `ListItemSkeleton`, `ListItemWithActionSkeleton` and `CardSkeleton`. The default, which id 14 relies on, becomes `PlaceholderScreen.PlaceholderContent`. Once this is done, the imports for `ProfessionalExperienceAction`, `FeedSkeletonsKt`, `ProfileSkeletonKt` and `DiffSummaryContent` are no longer needed. I am also updating the class comment so it states the real contract: each id restarts the composable that set it.

Ids 3 and 4 get no case. Nothing should register them, so I am dropping those branches rather than inventing targets for them. The risk is that any caller still constructing the lambda with 3 or 4 would quietly render `PlaceholderContent` instead of failing. I still need to search for constructions of `ScreenComposableLambda` and confirm that only 0–2 and 5–14 are used. The same check applies to callers of the feed and profile skeleton functions that lose their restart entry here. Those functions probably set up their own restart blocks, or are gone, but I need to confirm that. The default branch stays as a silent catch-all. That tolerance hides mistakes, so I am not widening it any further.

In the same pass, `ThemedContentLambda` is losing its id 1 case for `DetailPlaceholder`. Any id 1 there now falls to `EmptyState`, so its callers need the same audit. That class also passes `onEvent::invoke` to `LifecycleEffect` rather than the raw `Function1`. The `captured` casts there must keep matching their cases, or `invoke` throws `ClassCastException`.

A test should pin the contract down per id. For each of 0–2 and 5–13, invoking the lambda with a composer and flags should call exactly the composable that registers that id. Id 14, and a few arbitrary unknown values, should reach `PlaceholderContent`. I would also add a recomposition test on one or two skeletons, such as `CardSkeleton` and `PlaceholderCard`. It should force a restart of the scope and assert that the tree after recomposition matches the first composition. That is the failure users actually see.